If the torch controller behind the flashlight service has already been garbage collected, a later torch request still arrives at the service. The result is unclear and it may crash. It should instead be quietly dropped, leaving the torch dark and the reported state at 0. A test should lock this down so that a stale handler never acts on a controller that is gone.

FlashlightService holds a field named controller, which is a TorchHandler. That handler in turn keeps its own controller inside a WeakReference. A requestOn call from the app is posted and delivered later, so by the time the message is handled the referent may already have been collected. The service has to treat a cleared reference as "nothing to do" and not dereference null. Without that check it would throw, or leave the reported state out of step with the actual torch. If the handler does not yet null-check the result of get(), I need to add that check. Whatever the handler does, the state must stay at 0.

To test this, I reach into the private fields through reflection. I take the handler from Host.flashlightService, then take its WeakReference and clear it, which simulates collection deterministically. I do this instead of forcing a GC, which would be flaky. After that the test calls requestOn, delivers the queued message, and asserts through the binder that getState is 0. The failure message reads "mode 1, torch dark".